On the Approve screen, the out-of-office ("Dinas Luar") tab misbehaves after the user goes to Home and comes back to Approve. The list still shows, but the old tab pages are never cleaned up, so each visit leaves another copy of the same page behind. These leftover pages waste memory and can act on a screen that no longer exists. Each tab page should belong to the Approve screen it was built for, so only one out-of-office page exists however often the user returns. Report attachments also need to keep working when the file name has a space or a percent sign.

ApproveFragmentStateAdapter is built from a FragmentActivity, so FragmentStateAdapter puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. The Approve screen is a fragment, and leaving for Home and coming back builds a new adapter. The pages the old adapter created stay attached to the activity and new ones are added next to them, so OutSideFragment instances pile up. They outlive the screen they belonged to and may still observe data or react to events.

I'll change the adapter's constructor to take a Fragment and pass it to FragmentStateAdapter(fragment). The pages then live in that fragment's childFragmentManager and go away with the Approve screen. Whatever builds the adapter, probably the Approve fragment, has to pass itself instead of its activity, and I need to look for any other callers. I considered keeping the activity-based constructor and removing the stale pages by hand when the screen's view is destroyed. That would fight how the adapter saves and restores state and would be easy to get wrong. The fragment constructor exists for exactly this case. The adapter's imports lose FragmentActivity.

The existing out-of-office test will also go Home and back to Approve, check that the same trip still shows, and then count OutSideFragment instances over the whole tree from the activity's supportFragmentManager. The count has to recurse into every childFragmentManager. After the change the pages sit one level down, so a count of top-level fragments alone would find zero and fail even with no leak. Asserting exactly one catches both a leak and a missing page. Separately, the attachment test will use a file named "laporan 100%.pdf". A space or a bare "%" in the name probably breaks decoding of the picked URI or the upload, so that path needs checking too.